The chat test that sends an image and the ImageShow screen test each carry their own copy of a loop that polls an ImageView until Glide sets its drawable. The wait should be written once in the shared test base class so both tests use the same logic.

Right now ChatTest and ScreensTest each spell out the same polling loop. It runs up to 50 rounds while the view's getDrawable() is null, calls idle() to flush the main Robolectric looper, sleeps 100 ms, and then asserts the drawable is not null. Glide probably decodes off the main thread, which is why a single idle() is not enough. Having two copies means any change to the timeout or the idling has to be made twice, and the next image test would likely copy the loop a third time.

I'll add a static helper to Base next to idle(). It runs the identical loop and returns the view's drawable, which may still be null, rather than asserting. The callers keep their assertNotNull, so a failure still points at the test line. That needs the Drawable and ImageView imports in Base. The behaviour, about five seconds at most, stays exactly as it is now, so the existing tests are what pin it down.